On anything other than Windows or macOS, the iTunes library finder never names a library, even when the iTunes location override file points at one. That leaves Linux machines, such as CI boxes running the iTunes manager tests, without a library. The override should be honoured there, and iTunes should count as not installed when it is absent.

The finder has Windows and Mac paths for locating the library, and probably consults the override file only inside them. On any other OS, libraryFile and Globals.ITUNES_NOT_INSTALLED are left as they were, so the manager has nothing to parse. The new manager test writes the library path into Globals.ITUNES_LOCATION_OVERRIDE and then starts the app, so on Linux this gap breaks the test setup. I'll add a block guarded by !IS_WINDOWS && !IS_MAC, after the platform regions and inside the existing try. It sets ITUNES_NOT_INSTALLED to whether the override file is missing, and when the file exists it reads it with Files.readString and trims it to get libraryFile.

Trimming matters because a trailing newline in the file would corrupt the path. I won't check that the named library file exists; a bad path goes to the parser. A failed read falls into the existing catch and is logged. The test should pin down that with the override on Linux, the manager parses the three tracks.